The send-email dialog's onCreateDialog uses unclear calls, h0() to get a context and m() to finish the MaterialDialog builder. Nobody reading it can tell what they do. It should use the standard readable calls, consistent with the other dialogs, so the code is maintainable.

Today onCreateDialog inflates dialog_send_email with LayoutInflater.from(h0()), stores h0() in context, and ends the MaterialDialog.Builder chain with customView(layout, false).m(). h0() probably returns the host activity, and m() probably produces the Dialog. The names say nothing, so the intent has to be guessed. I will use getActivity() for both the inflater and context, and build() to create the dialog. These are the named equivalents, so behaviour should stay the same. The arguments read of EXTRA_EMAILS, the ButterKnife binding, setCanceledOnTouchOutside(false) and prefilling mEtValue stay as they are.

The same unclear calls appear in ShareDialog, StudentListDialog, QuickGenerateDialog (which also has J() for customView), TipsDialog and StudentsInfoDialog (which also has t() for cancelable). I will rename them all together so the dialogs stay consistent. A test should check that the dialog still builds, is not cancelled by an outside touch, and shows the passed-in emails.